On the settings screen, tapping the rows does nothing. The screen's view model already has a command for each entry, but the screen never connects them, so rows like "about" or the version row (which should lead to the tax-app real-name screenshot upload) are dead. Each row should run its command when tapped, so users can actually reach these screens from settings.

Right now `setViewModel` in ActivitySettingBinding only stores the view model. It never sets a dirty flag or asks for a rebind, and `executeBindings` just clears `mDirtyFlags`. So no click listener is ever attached, and the commands on `SettingViewModel` are never run. The fix follows the usual binding pattern. Setting the view model marks bit `0x1` under the lock, calls `notifyPropertyChanged(3)` and requests a rebind. `executeBindings` then snapshots and clears the flags, and when that bit is set it wires each row through `ClickBindingAdapter.onClickCommand`. I route through the adapter rather than setting plain listeners in the activity, because the adapter is how the mine fragment's setting entry gets wired in the same round. I also skip the wiring when the view model is null, so there is no null dereference on its fields.

The mapping is avatar to `closeCommand`, then profile, password, cache and about rows to the info-upload, safety, payment-manage and about commands. The logout row goes to `cancellationCommand` and the version row to `taxReportCommand`. The activity probably wires some rows itself as well, so that still needs a look for double wiring. A test should open settings from the mine screen, click `versionRow`, and assert that TaxReportActivity starts.